The profile screen handles a missing phone number and server failures badly. When no phone is stored, the warning is put into the phone field as real text, so saving can send it back as the number. When a profile request fails or returns unreadable data, the user either sees nothing or the progress dialog stays up. The wanted outcome is that the field stays empty with a prompt, and every failure shows "Server Error" and clears the dialog.

At present, when the phone value comes back as the string "null", ProfileActivity calls setText on t3 with "enter valid phone no". That makes the prompt real field content, which the user has to clear and which can be saved as if it were a phone number. Making it the hint keeps the field empty while still showing the prompt, and a test should read getHint() on t3 rather than the text. In the two Volley callbacks, a parse exception is only logged, so the user sees nothing. The first request's error listener shows a toast but never dismisses progressBar, so the dialog stays up over the screen.

I'll add the "Server Error" toast in both catch blocks and dismiss progressBar in the first error listener. I'll also stop the queue after each response or error. Each request probably builds its own queue, and a finished one otherwise keeps its dispatcher threads alive. WishList needs the same treatment. For the test, I'll open the profile while the backend is down and check that the failure toast reads "Server Error".